The update() method in MineInfoActivity holds the trimmed nickname and sex text in locals called n and s. These one-letter names are hard to tell apart from the name and sex fields they are compared against. I want the locals renamed so their purpose is clear. Behaviour stays exactly the same: the same keys go into the request map under the same conditions.

In update(), the trimmed text of nickEdit goes into n and the trimmed text of sexTv goes into s. Each is compared with the loaded field (name or sex, with null treated as empty) and put into the map only if it differs. Further down, once the map is non-empty, s is checked again: a non-empty sex is replaced with the code 1 for "男" and 2 for anything else. Those single letters sit right next to the fields name and sex, which makes the comparisons easy to misread. Nothing is functionally wrong; the names are just unclear.

I'll rename n to nickText and s to sexText, after the views they come from. I'm not extracting a helper or reworking the raw HashMap, because the existing comments explain why it holds mixed String and Integer values and this should stay a pure rename. Every use has to be updated, including the later sex-code block, or it won't compile. The variables are local, so nothing outside update() is affected. A test of which keys get sent for changed or unchanged name, sex and avatar would pass unchanged. A useful case to keep covering is "男" versus another value mapping to 1 or 2.